Several generated-style protobuf message classes, ClientConnectedBundle among them, do not compile. Their static parseFrom overloads (for ByteString and byte[], with and without an ExtensionRegistryLite) and their parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers do not declare them. The wanted outcome is that these classes build again and keep the usual protobuf-lite signatures. Malformed or truncated input should reach callers as a declared, catchable parse or I/O failure rather than being hidden.

Each static factory in ClientConnectedBundle casts and returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE. The byte-oriented parseFrom helpers throw InvalidProtocolBufferException and the delimited-stream helpers throw java.io.IOException. Both are checked, so every one of these six method signatures is rejected by javac as it stands. The sibling message classes State, Player, SpTrick, SpPlayer and PlayerReadyState have the same gap in the same set of overloads. Some of their InputStream parseFrom variants already carry a throws clause, which shows the shape the rest should take.

The fix I want is to declare the exceptions on the signatures. For the ByteString and byte[] overloads that means InvalidProtocolBufferException, and for both parseDelimitedFrom overloads it means java.io.IOException. The alternative would be to catch inside each method and rethrow as an unchecked exception. I reject that because it departs from the standard protobuf-lite API shape that callers and readers expect. It would also turn a corrupt-payload or broken-stream condition into something callers can easily forget to handle. I leave the method bodies and casts alone and only widen the contracts. The InputStream parseFrom overloads in this class should still get a look to confirm their throws clauses match what their helpers throw.

Declaring checked exceptions pushes a new obligation onto callers. Every site that calls these factories, probably in networking or state-restore code, now has to catch or propagate, and those sites still need a review so the build goes green as a whole. Tests should pin down two things. Well-formed bytes produced by serializing a message round-trip to an equal instance through each parseFrom overload. Garbage or truncated bytes surface as InvalidProtocolBufferException rather than as some unrelated runtime error. For parseDelimitedFrom, a test should feed a valid length-prefixed stream and also a stream that is cut off mid-message.